In the Google native ad banner, the snippet view only ever gets a value when the ad's snippet is empty; it then shows the subject. When the snippet is present, the view keeps stale text, possibly from a previously bound, recycled banner. It should always show the current ad's snippet when one exists.

In GoogleBannerBinder's bind logic, holder.snippetView gets text only inside the branch where TextUtils.isEmpty(nativeAdsData.getSnippet()) holds, falling back to getSubject(). With a non-empty snippet, nothing is written. The view then shows whatever it last had: layout default text, or an earlier banner's snippet or subject if the holder was recycled. The fix is an else branch that sets the view to getSnippet(), so every bind writes the view. I also update the comment above it to say the view shows the snippet. I could clear the view first and then conditionally set it, but the if/else mirrors the existing check and avoids a redundant write.

The age view has a similar recycling problem; the comment next to it says it is made visible but never hidden here. I leave that alone for now. A test should bind a holder with an empty snippet, then rebind it with a non-empty one, and check the view shows the new snippet. It should also check that an empty snippet still shows the subject.